When a text run is exported to HTML, the font family is lost in some cases. Runs with a font size, a font name and no usable colour get a "color:#null" style and no font family. Runs with only a font name emit a bare name instead of a valid font-family declaration. The exported HTML should keep the run's font face.

In the HTML conversion in TextRun, the styling is built from nested branches on whether fontSize, fontName and colorString are present. Two of those branches write the wrong CSS. In the branch with a size and a font name but no valid colour, the span uses "color:#" plus colorString, which is exactly the value the check just rejected. It also drops fontName altogether. In the branch with only a font name, the span style holds just the name and a semicolon, with no property, so browsers ignore it.

The fix keeps the existing branch layout. The size/font-name/no-colour case should emit size plus "font-family:" + fontName. The font-name-only case should prefix "font-family:". I'm not reworking the branches into a shared style builder here, since the other paths already produce correct output.

Tests should cover both cases and check that there is a font-family declaration and no "color:#null". I'll also look at the other branches, which probably still use the nonstandard "size:" property.